The hand-written `ComponentBuilder` and `AppComponentBase` still implement Hilt's entry points as nested interfaces of `ActivityRetainedComponentManager`. Against the Hilt version we now build with, those references break the build or fail to satisfy Hilt's lookups. Both classes need to implement the entry points in the form this Hilt version exposes, so the app compiles and activity-retained components keep working.

Right now `ComponentBuilder` implements `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint`, and `AppComponentBase` implements `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint`. Hilt casts components to these entry points to get the retained lifecycle and the retained-component builder. This Hilt version probably no longer exposes those nested types for our use. It offers top-level wrappers instead: `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint` and `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint`, both in `dagger.hilt.android.internal.managers`. So I swap the imports and the `implements` clauses to the wrappers.

I am not adding adapters that implement both forms. Only one form exists to compile against, and the method signatures look unchanged. The existing `lifecycle` field and the builder method should still satisfy the contract, but I need to confirm the wrappers declare the same methods. `ServiceComponentManager.ServiceComponentBuilderEntryPoint` and `ActivityComponentManager.ActivityComponentBuilderEntryPoint` stay as they are. Other files that name the old nested types still need a look.

A test should create an activity-retained component, let Hilt obtain it through the entry point cast, and then check two things: the retained lifecycle is returned, and it is cleared on destruction.